On the My Attention screen, an unfollow tap is silently ignored whenever a list page is loading, because list loads and unfollow requests share one pending-request handle. Cancelling the loading dialog can also abort an in-flight unfollow instead of the list load. Unfollow taps should only be blocked by another pending unfollow, and dialog cancel should affect only the list page load.

Right now `pageUrl` does double duty. List loads store their request handle in it, and `requestFollowAction` both checks `isPending(pageUrl)` and overwrites `pageUrl` with the handle returned by `sendRequest` for the unfollow. So a pull-to-refresh or page load in progress makes an unfollow tap return early. Worse, once an unfollow is sent, `pageUrl` no longer points at the list request. `onCancel` then cancels the unfollow and leaves the list load running. The existing comments even spell this sharing out. The unfollow reply is already told apart in `onSuccess` by `flag = 3`, so the two kinds of request only collide over this handle.

I'll give the unfollow its own field, `followUrl`. It gets assigned from `sendRequest` and checked with `isPending`. `pageUrl` stays reserved for list loads, so `onCancel` cancels only the list page. Both comments get updated to match. I assume `isPending` behaves sensibly when given a null `followUrl` on the first tap, probably by returning false, but that still needs a look in `RequestManager`. A test should pin down two things. First, an unfollow tap goes out while a list load is pending, and a second tap is dropped while the first unfollow is pending. Second, cancelling the dialog after an unfollow has been sent cancels the list request and leaves the unfollow alone.